The bus-card listeners use placeholder names such as i, i2, str, myBusCardActivity, paramAnonymous and localIntent for parameters and locals. This makes the swipe-menu and login callbacks hard to read and review. The names should say what they mean: list position, menu item index, result code and data, intent. Behaviour must not change.

In BusCardSwipeMenuListener, onMenuItemClick takes (int i, SwipeMenu menu, int i2). It uses i to look up the card from MyBusCardActivity.getCards and switches on i2: 0 requests a delete, 1 renames, and any other index is ignored. The comment has to name i2 to explain the switch, which shows the name does no work on its own. I will rename these to position and index, matching the roles of list position and menu item index, and update the comment to match. The constructor parameter becomes activity, the same as the field it assigns.

This is a naming-only pass. The switch cases and the getCards lookup stay the same, so there is no logic to test beyond confirming the build and that swipe delete and rename still act on the right card. The same cleanup applies to the sibling welcome listeners: the login callbacks' (i, str) become (code, data), paramAnonymous becomes parent, and localIntent becomes intent. Other listeners in the package probably need the same look.